When I pick a different partner in settings and that changes the price group, the item tiles on the main screen keep showing prices from the previous price group. The shown tiles should reflect the new partner's price group right away, so staff do not see or quote wrong prices.

Right now, when the partner is confirmed, the code first calls _update_partnerinfo and only after that checks _settingsscreen._pricegroupchanged(). If the price group has changed, it reads the selected price group, reprices the cart items and calls _recalculate_itemstilesprices. By the time the tiles are repriced, the cache they work on is probably already gone, and the tiles on screen keep the old prices. The fix is to reprice while the cache still holds the shown tiles.

I will move _update_partnerinfo so it runs after the price-group block and before _calculate_cartitemsdifdiscount. I will also update the comment to explain the order. The partner ID, key and preferred payment are all set before the block, so the price-group logic still sees the new partner. I should still check whether anything in _calculate_cartitemsdifpricegroup or _recalculate_itemstilesprices relies on state that _update_partnerinfo used to refresh first.

A test should:
- switch to a partner with a different price group and check that the visible tile prices match the new group;
- check that choosing a partner with the same price group leaves the tiles unchanged.